The licences screen opened from About is an empty activity. It shows no layout, renders no content and has no way back. It should show its layout and content, and the toolbar's back arrow should close it and return to About, so users can reach the licences and get out again.

Right now LicenseActivity has only a public constructor and a static STABILITY_FLAGS. Since AboutActivity's licences button now starts it, the screen needs a real onCreate. That means inflating activity_license, running the screen's content and hooking up the license_toolbar navigation. The content is built by MultiCaseLambda case 5, which takes the activity and a fresh ValueState. When it is invoked with a Composer, it hands over the back action, the licences the app holds (none yet) and the click that opens a licence page.

I'll keep the Composer as a field. That lets the toolbar listener fetch the first handed item, a Supplier, and call it, instead of calling finish() directly the way AboutActivity does. This way the back arrow runs the same action the content was given. The listener relies on that index order, which should probably be confirmed in MultiCaseLambda. A test should build the activity, click the toolbar's ImageButton and assert isFinishing().